When a user removes their budget limit, or when a budget change is rolled back to its previous values, the budget screen should close and return them to the analytics tab, which should then reflect the current budget. Today the same editing-finished step as a normal save runs, which is not the reset outcome wanted.

In BudgetLimitEditPresenter, the reset path calls setDailyBudget with BudgetParams(0, null). On success it dismisses the loading dialog, calls router.finishEditing(), then runs the change notification before the budgetManager setters. A second success callback calls markChanged(originalPeriod, originalSum), writes the original period and sum back into budgetManager, and also calls router.finishEditing(). Both are really resets, not edits, so they should use a distinct router step that ends the flow. I add onReset to the router for both callbacks. I leave the ordering comment and the markChanged-before-setters sequence as they are, since the notification depends on comparing against the stored values.

The router's onReset still needs a look to confirm it finishes the activity. Any other router implementations need it too. The test should pin down that saving a 5000 monthly budget closes BudgetActivity and updates the tab. Reopening and pressing tvFinishMessage should set budget_limit to 0, close that activity too, and leave no budget shown on the tab.